On the Ask tab, the reward price check is out of line with its own message. The toast says a reward cannot exceed 9999元, but prices up to 99999 get through and go on to submission. The Ask tab should turn away anything above 9999 with that toast, matching the message and the question edit screen.

In AskFragment, both submit paths validate questionPrice the same way: empty, below 1, then above a ceiling. The ceiling in the code is 99999, while the toast beside it says "悬赏价格不能大于9999元". So a user entering, say, 50000 sees no error and proceeds to showProgressDialog and payment, contrary to the stated rule. The question edit screen already compares against 9999, but its toast wrongly says 99999元. The two screens disagree in opposite directions. I'm treating 9999 as the intended cap, since both toasts in this fragment and the edit screen's comparison agree on it. The fix is to lower the bound in both branches here and correct the edit screen's message. I'll keep the check in two places rather than pulling out a shared helper, to keep the change small.

Boundaries matter: 9999 must pass and 10000 must be rejected with the 9999元 toast. Integer.parseInt still throws on very large inputs; that is unchanged and probably limited by the field's input length, which is worth a look. A test should fill the Ask form with 10000, submit, and assert that toast appears and no pay popup opens, and that 9999 proceeds.